The location service binder interface and its proxy use method names that do not match what the calls do. The call that sends a location settings check is named `addGeofences`. The mock mode call is `setEnabled`. The device orientation update is `requestActivityUpdates`. The last-location query is `requestLocationUpdates`, and the add/remove location request call is `requestUpdates`. Anyone reading call sites is misled about what goes over the wire. The names should describe the real operations: `checkLocationSettings`, `setMockMode`, `updateDeviceOrientationRequest`, `getLastLocation` and `updateLocationRequest`. Transaction codes and behaviour stay exactly as they are.

Each method in `LocationServiceProxy` writes the interface token and marshals its arguments. It then transacts a fixed code, and the Javadoc above each method already states that code's meaning: 63 is the settings check, 84 sets mock mode, 75 adds or removes an orientation request, 82 fetches the last location, and 59 adds or removes location updates. The method names contradict these comments. For example, `addGeofences` takes a `LocationSettingsRequest`, and `requestLocationUpdates` takes a `LastLocationRequest`. The parameter types and comments are right; only the names are wrong. So the fix is a pure rename, and the transaction codes and parcel layout stay as they are.

I rename in the `LocationService` interface and in the proxy together, keeping the `@Override` annotations so the compiler keeps them in sync. `setMockMode(boolean, IStatusCallback)` becomes an overload next to the deprecated `setMockMode(boolean)`. That is fine because the arities differ. Callers passing a null callback still resolve unambiguously, since the one-argument form cannot match. I considered giving the status-callback variant a distinct name to avoid overloading. The deprecated single-argument method already describes the same operation, though, and sharing the name makes the relationship clear.

Callers have to follow. `LocationApiImpl` calls `requestUpdates` in two places, the add path and the remove path, and both move to `updateLocationRequest`. Any other users of the old names, such as a server-side stub that dispatches by code, probably need a check too. A stub keyed on transaction codes would not care about Java names, but one that calls interface methods would. A useful test records the transaction code and parcel contents for each renamed method and asserts they are unchanged: 63, 84, 75, 82 and 59, with the same argument ordering.